The backup screen, the new restore-from-Google-Drive screen and the background backup service cannot get their dependencies. Opening backup or restore, or starting a backup, fails because injection has nothing registered for them. These screens should open and the service should run with all their fields filled, just as the splash, login and dashboard screens already do, so users can back up and restore their data.

Today the app-level Dagger module lists only SplashSubcomponent, NoInternetSubcomponent, LoginSubcomponent and DashboardSubcomponent. Each activity's factory is put into the injector map with @Binds, @IntoMap and @ClassKey. BackupActivity now injects two LongPreference fields qualified as "BACKUP_LOCAL_TIME" and "BACKUP_SIZE", and RestoreActivity is driven by a RestoreViewModel. Neither activity has a map entry, so the injection call inside them has no factory to find and fails at runtime. BackupService is in the same position.

For the two activities I follow the existing pattern. I add their subcomponents to the module's subcomponents list and bind each factory by ClassKey. That keeps them consistent with the other screens, and it leaves room for per-screen modules, which probably supply the named preferences; where those come from still needs a look. For the service I use @ContributesAndroidInjector. It needs no custom factory, and a hand-written subcomponent would be boilerplate with nothing in it. The service still has to call the injector in onCreate, or extend a Dagger service base; I need to check which it does. RestoreViewModel also has to be bound in ViewModelModule so the factory can create it. A test should launch both activities and bind the service, then confirm the graph builds, nothing throws, and the injected fields are set.